The shared base class for the measurement components no longer matches the measurement manager it reads from. Its accessors still look up manager fields under names that no longer exist, so the class fails to build. The clock accessor also still returns the old cache type, while callers such as Logger2 and ScreenReporter now cast what it returns to ClockSource. Every accessor must hand back the right manager component, and the clock accessor must return the manager's clock. The existing initialization and creation checks must keep working as they do now.

Each accessor in BidiPolicyBase casts `pool` to MeasurementManager, reads one field and sometimes checks it first. The event store and service bridge go through `requireInitializedComponent`. The protected and synchronized caches go through `requireCreated`. The app cache, executor, context, interface cache and clock are returned without a check. The field names these accessors use are eventStore, lifecycle, deviceCache, appExecutor, context, smartNetworkUtil, util, receiverRegistry and container. Callers elsewhere now read taskExecutor, logger and measurementManager-style fields from the manager, so the old names are probably gone and this class no longer compiles.

Mapping each accessor to its new field follows from the declared types. `clearCache` and `getEventStore` need a MeasurementExecutor, which is now `taskExecutor`; Logger2 already reads that field for its executor. `getServiceBridge` returns a Logger2, which is now `logger`, the same field AppIdHolder reads. The other accessors move to `listenerRegistry`, `logSink`, `appContext`, `preferences`, `eventDispatcher`, `permissions` and `clock`. I still need to confirm on MeasurementManager that each new field has the declared type. If one differs, these accessors are the place where that shows up.

`getAppMeasurement` is the only accessor whose signature has to change. Callers now write `((ClockSource) x.getAppMeasurement()).getClass()` before reading `System.currentTimeMillis()`, so it has to return the manager's `clock` as a time source and not the old binder cache. I could add a separate clock getter and leave this one alone, but the callers are already written against this method name. Changing its return type keeps a single override and lets me drop the BidiBinderCache import. Whatever interface declares `getAppMeasurement` as an override has to change to the same type, so I need to check BidiContext or ServiceProvider.

In the constructor, a local reads `CharBuffers.CHARS` only to trigger class initialization, and its value is never used. I plan to remove that read together with the import. Before I do, I need to check whether anything depends on CharBuffers being initialized at that point; if something does, the read has to go elsewhere, not disappear. The pool capacity of 20 stays the same.

Some things I am deliberately leaving alone. The checks stay exactly where they are, and `getAppCache` keeps returning without any check, as its doc comment states. The local variable names such as `smartNetworkUtil`, `appMeasurementReceiver` and `lifecycle` will no longer match the fields they read. That is harmless, and I may tidy it separately. It is also unclear how `pool`, which the constructor sets to an ArrayDeque, becomes a MeasurementManager. The constructor comment mentions a ClassCastException, so I am not changing that part.

Tests should check each accessor against a manager whose fields hold distinct objects. `getEventStore` and `clearCache` must reach `taskExecutor`, and `getServiceBridge` must return `logger`. `getAppMeasurement` must return `clock`, and the result must cast to ClockSource. The existing gating also needs pinning down. An uninitialized executor or logger should fail the initialization check, a missing `preferences` or `permissions` should fail the creation check, and `getAppCache` should return `listenerRegistry` without any check.